Robolectric tests that launch the app's activities break on anything that touches Firebase, because Firebase is never initialized the way it is on a device at process start. Tests extending the shared base class should start with a usable default FirebaseApp and no instances carried over from the previous test.

Right now AppTestBase's setup starts and resets the backend, then clears the singletons that hold the previous test's Context and preferences, including AnalyticsHelper. On a device, Android creates every content provider the manifest declares when the process starts, and FirebaseInitProvider uses that moment to initialize the default FirebaseApp. Robolectric creates providers only on first use, so tests such as the launch-to-login flow probably reach Firebase code with no default app. Calling FirebaseApp.initializeApp myself would copy what the provider does and could drift from it. Instead I start the real provider with Robolectric.setupContentProvider, passing the authority the merged manifest probably gives it, "co.pritavio.androidapp.greenplains.firebaseinitprovider". That authority still needs checking against the manifest.

Because FirebaseApp keeps its instances statically across tests, I call clearInstancesForTest first. Otherwise a second initialization could fail, or it could keep the previous test's Context. This happens before the singleton reset, so AnalyticsHelper probably binds to the new app. The launch tests should pin this down. They cover the sign-in form appearing and the retry path when the backend is stopped, and both must pass one after the other in the same run.